The consumer-home super-membership test repeats, line for line, the purchase flow and the expiry-date formatting that the package-detail test already has in private helpers. The two copies can drift apart. The consumer test should reuse the package-detail helpers so both tests stay in step.

PackageDetailActivityTest has two private static helpers. buyWith clicks buy_now, taps the given pay type in the quick_type_lv RecyclerView of the latest dialog, and settles. day formats "now plus N days" as yyyy-MM-dd in Locale.ROOT. ConsumerActivityTest repeats both inline when it buys super membership with "SVI兑换" and checks the date shown in my_package_time. I could lift the helpers into OrderKit or a new shared utility. But they only describe the package-detail screen, and both tests live in the same package, so making them package-private is the smallest change that lets the consumer test call them.

With the inline code gone, ConsumerActivityTest no longer needs its imports for RecyclerView, ShadowDialog, SimpleDateFormat, Date and Locale, so those get dropped. The behaviour of the test must stay the same. It still passes 365 days and the same pay type, and still expects the "到期" suffix and the "兑换成功" dialog text.